Episode impressions in the normal episode list are undercounted. Once a row view has reported a show, it never reports again, even after scrolling recycles it to display a different episode. Every episode that stays on screen long enough should be counted once, so exposure statistics are accurate.

Right now NormalEpisodeAdapter keeps the "already counted" state as the R.id.HAS_COUNT tag on the item view. On detach, if the view was visible for more than 1000 ms and the tag reads 0, it sets the tag to 1 and reports the show. Nothing sets the tag back to 0. RecyclerView reuses item views, so a view that reported for one episode stays marked after it is rebound to another episode, and that episode is never reported. The flag tracks the view, but it should track the bound episode.

The fix is to reset the tag to 0 in onBindViewHolder, because each bind means a new episode. Reattaching without a rebind still keeps the stored value, so one episode does not report twice while it scrolls in and out. Resetting on attach instead would allow duplicate reports. The station adapters have the same problem, so their bind paths get the same reset, and their comments change to match. A test should check two things. Rebinding a counted view to another position, then keeping it on screen more than 1000 ms, reports again. Detaching and reattaching without a rebind does not report again.